The server database backup task still compiles against the older progress-task API: its execute hook, a status setter and a close call on the database. The backup and restore screens need to run on the progress dialog the rest of the desktop is moving to. Backing up must still show progress, write and verify the file, and report the right error to the user: invalid location, I/O failure, verification failure or a generic failure. Otherwise backups from the server panel stop working or show the wrong message.

Right now ServerBackupDatabaseTask extends ProgressTask and does its work in execute(ProgressListener). It reports progress through period.update, disconnects and then closes the database with db.close() before calling db.backup(backupFile), and verifies the written file. Each failure is recorded with setStatus: 1 for an invalid location, 0 for IO, 3 for verification and 2 for anything else. The finally block always restores the wait cursor. The panel reads these codes back as INVALID_LOCATION, IO_ERROR, VERIFY_ERROR and so on, so the numbers form a contract between the two classes.

The need is to base the task on ProgressDialog. Its override point is process(ProgressListener) and its result value is set with setProgressValue, and the database call is now closeConnection(). I'm keeping the same structure and the same numeric codes, and only retargeting the calls. Inventing new codes or moving the error mapping into the panel would widen the change and risk breaking that contract. The restore task gets the same treatment: codes 4 and 5 stay aligned with RESTORE_ERROR and RESTORE_EXCEPTION, and its reload steps move to UserSession and DataRefresher. The panel has to declare ProgressDialog, call getProgressValue, and switch its wait and success checks to the dialog's isCancelled and isDone. I still need to look at what those two flags actually mean for a finished task so the wait loop ends when the work does.

A test should run a backup to an unwritable location, to a good location, and with a corrupted verification. It should check that the dialog's progress value matches the panel constant in each case, and that the cursor is restored every time.